In the GMS service broker proxy, the reply parcel for the code-46 call carries the generic name `parcel2`, so it is hard to tell which parcel is the request and which holds the service's answer. Readers should be able to see the reply's role at a glance, with no change in behaviour.

Today `GmsServiceBrokerProxy` obtains two parcels, `parcel` and `parcel2`. It writes the interface token, callback and `GetServiceRequest` into the first. It sends a blocking transact with code 46 and flags 0. It then calls `readException` on the second and recycles both in a finally block. The name `parcel2` says nothing about its role as the reply that `readException` reads. I am renaming it to `reply` in every place it is used: the declaration, the transact argument, `readException` and `recycle`. That keeps behaviour identical, including the recycle order and the guarantee that both parcels are recycled even if transact or `readException` throws.

The same naming should apply on the stub side. In `InterfaceStub.onTransact` I rename `parcel2` to `reply` as well, and I replace the bare 16777215 with `IBinder.LAST_CALL_TRANSACTION`. I am leaving `parcel` alone here to keep the edit small. Since nothing functional changes, a test only needs to confirm that the call still transacts code 46 and that a service-written exception still reaches the catch.